The ride journey tests leave several behaviours unchecked, and some of them probably misbehave today. Turning the torch on and then off on the manual bike-number screen should release the camera. Logging out from settings during a ride should be refused. Tapping refresh on a reopened map during a ride should restart polling. Bluetooth settlement should keep the order when the network is down, and let the rider retry. The map should end the order of a lock that was closed out of range once the lock reappears. Settlement should show only one loading dialog. Ride and credit history should both page past page two. Each of these needs a test.

The ride tests already walk the main rider paths, but they stop short where state has to be given back or recovered. On the manual bike-number screen, `InputNoActivity2_` toggles a torch through `R.id.layout_light`, and nothing checks what happens to the camera. I'll click once, read the private `camera` field with `ReflectionHelpers`, and then click again. A Robolectric shadow can then say whether it was released. Going through the shadow avoids adding a test-only accessor to the activity.

The riding path gets two more checks. The first opens `MyCenterActivity_` and then `SettingActiviy_` while riding, presses `btn_logout`, and expects the toast "当前无法退出". I destroy both screens afterwards so they don't leak into the rest of the journey. The second concerns the reopened map after `stopPolling()`: refresh should only toast the riding string and start `TimerService` again. The earlier close already queued a stopped service, so I first drain `getNextStoppedService()` until it returns null. Only then is the next stopped service clearly the one caused by the refresh. Without the drain, the assertion would pass on the old stop.

Bluetooth settlement is the case most likely to lose data. Once the lock reports "closed", the settlement screen ends the order by itself. If the network fails at that moment, the order and the local ride record have to survive. I'll go `offline()` before `lock.advertise()` and wait until the screen's `toast` `Refer<Toast>` holds a failure. The screen must not be finishing, `riding_status` must still be "1", and `Config.p2_LogId` must still be cached. After `online()`, the `bt_close_account` button should become enabled again, and a click should finish the screen. The `offline`/`online` helpers probably declare `IOException`, which is why the test signature grows a `throws`. A separate test covers the other route, with no settlement screen at all. The lock goes out of range and closes, and after `later(6000)` the server still has me as the rider. When the lock advertises again, the map should reconnect, see the lock is closed, and clear both the server's rider and the cached log id.

For the ride summary, the risk is that the settlement info gets requested twice and one dialog is left open. I'll collect every shown `CustomAlertDialog` whose `tv_message` reads `R.string.closing`. Exactly one should exist, and it should be closed by the time the figures arrive.

The history tests only reached a second page, so a wrong offset on a later page would go unnoticed. I'll raise the past rides from 11 to 21 and buy "50张" instead of "20张" so the coupons cover them. The route list should then load 20 rows on the second scroll and 21 on the third. Each ride also adds a credit point, so `CreditActivity_`'s `rv_credit_history` should page the same way: 10, then 20, then 21. After `onRefresh()` the list should drop back to 10 rows and the `refresh` view should still be enabled, so pull-to-refresh isn't stuck.

Each check should test the visible outcome rather than the internals. That means the released camera, the refusal toast, the restarted service component, the cached ride record surviving, the dialog count and state, and the exact row counts at each page boundary. Any app fixes these tests expose still need a look in the activities themselves.